Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in LoginActivity's toolbar and login button. These casts are redundant now and draw lint warnings. The lookups should read cleanly, and the screens must behave exactly as they do today.

In LoginActivity, onCreate looks up the toolbar and login_btn with explicit (Toolbar) and (Button) casts before setting the title, navigation icon and click listeners. Since findViewById became generic and infers its type from the assignment target, those casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the declared types on the local variables, so inference still gives the same Toolbar and Button. That is simpler than suppressing the warning or rewriting the lookups some other way. Nothing else about the screen changes.

This probably only compiles if the project targets an SDK level where the generic signature exists, so I should confirm that. The same cleanup fits DriverBusDetail, AddRoute, FragmentMyBus, StudentAddNonLogin and FragmentSearchBus_NonLogin. For fields and array slots such as rv[0], the declared type drives the inference. A runtime test adds little here. The build compiling and the login screen still showing its toolbar and a working button is enough.